The interstitial controller no longer builds against the reworked ad controller base classes. The shared helpers, the load callback type, and the controller's state are now reached in new ways, so its old setter calls and helper references are out of step. The interstitial should build and behave as it does today. A failed load should leave no measurement session behind. A show attempt with no ad data should still report failure and leave the ad not ready. A successful show should still fire the show event and let the full-screen activity find this controller.

Right now the interstitial controller runs main-thread work through VponUtils.runOnMainThread. It takes a plain AdLoadCallback in loadAd. It changes state through Java-style setters: setAdSession, setExposureListener, setAdReady and setAdListener. It fires the show through adCallback?.show() and registers itself with attachController. The base it extends now exposes these as Kotlin properties with different names, and the load callback is nested as AdView2.AdLoadCallback. The new AdLoadListener already calls AdUtils.runOnMainThread, and the new BaseAdController treats adView as a general view that it casts when it needs a WebView and calls adCallback?.fireShowEvent(). This controller has to be brought in line with those names.

Most of the work is renaming: assign adSession = null, this.exposureListener, adReady = false and adController.adListener directly. Read adRequest.requestParams instead of getRequestParams(). Switch the helper calls to AdUtils and the show call to fireShowEvent(). I'd rather follow the base's property style than add setter shims back onto the base. Shims would keep two ways of writing the same state alive, and the other controllers built on the new base probably use the properties already. The move from attachController to registerController should keep the same contract with VponAdActivity: the key is adContent, and the same value goes into the intent. I still need to confirm that registerController stores the controller where the activity looks it up.

Some types get tighter. Since adView is no longer known to be an AdWebView, setBlockLoadImage needs a safe cast, (adView as? AdWebView). The interstitial builds an AdWebView in init, so the cast should normally succeed. If construction failed, adView is null and the call is skipped, as before. findViewById can return null in Kotlin's view of the platform type, so the close-button listener becomes a safe call. If the layout ever lacks the button, inflation goes on without a close handler instead of crashing. ObstructionInfo's obstruction list changes to non-null elements, MutableList<VponObstructView>, which presumably matches the new ControllerExposureListener signature. I need to check that whatever builds obstructViews produces a list of that type.

The ordering has to stay as it is. In show, readiness is cleared before the adData check, so a failed show leaves the ad not ready. In the factory, the listener is attached before loadAd so results always have a receiver. After super.loadAd returns, the session is cleared if isLoaded() is false. The exposure listener is built only after the web view sits in the container. None of these sequences move. Only the spelling of each step changes.

Tests should pin down four things. First, a load that doesn't finish leaves adSession null. Second, calling show with null ad data calls onAdFailedToShowFullScreenContent(0) and leaves adReady false. Third, a show with data fires fireShowEvent exactly once and registers the controller under adData.adContent, with that same key placed in the launch intent. Fourth, the close button still calls dismiss. A build of the module against the new base is the first check, since the signature mismatches are the reason for this work.